The photo album list screen no longer lines up with the rest of the app. It still builds its dialogs with an unclear wrapper type, asks for its host through a custom accessor, reads the screen size through the old size helper into the old screen-info holder, and checks for a loaded empty-state image with an outdated type. Neighbouring screens already use the shared screen-size provider. The screen should use the standard AndroidX dialog, the fragment's own activity, the shared screen-size types, and Glide's GIF drawable, so that it keeps working and matches its neighbours.

Today the fragment does four things through types that no longer fit. The privacy dialog in onPrivacyClick and the expiration-time dialog in showShareTimeDialog are built with `c1.a` and typed as `c1`, a name that is unclear. The three handlers onPublicSelected, onFriendsSelected and onPrivateSelected take that `c1` just to dismiss it. Every place that needs the activity calls getHostActivity(). setupViews and initPresenter build a `ScreenInfo` from `SizeUtils.getScreenWidth/getScreenHeight`. showEmptyImage decides whether to replace the empty-state image by testing the current drawable against `DrawableResult`.

The dialog code only uses a builder with setView, setTitle, setItems, create, show and dismiss. That is exactly the surface of androidx.appcompat's AlertDialog and AlertDialog.Builder, so I swap the type there and change the three handler signatures to take an AlertDialog. The lambdas wired in onPrivacyClick keep calling the same handlers with the same privacy codes "pub", "fr" and "pr". For the host, a Fragment already has getActivity(), and every call site here only needs an Activity: as a context for an Intent, a dialog builder or the layout manager, for runOnUiThread, for getResources, or to size the screen. So the plain framework method is the right choice rather than keeping a custom accessor alive. I also update the initPresenter doc comment so it names the method the code now calls.

For screen size, the nested adapter is moving its width and height lookups to ComponentProvider.getScreenWidth/getScreenHeight, so I follow that here and build a ScreenDTO for the presenter's setPlace and for setupViews. I could keep SizeUtils, since the adapter still uses it for usable height. But mixing two sources for the same numbers across screens invites drift, so I match the adapter. Whether ScreenDTO takes width and height in the same order as ScreenInfo did is worth a quick check on the class before I rely on it.

The empty-state check is the subtle one. Its intent is to leave an already loaded animated image alone and only set the static drawable resource when nothing, or a non-animated drawable, is showing. If the images are loaded through Glide, the animated drawable on the ImageView is a GifDrawable, and a test against any other type would never match. Every call would then overwrite a playing GIF. So the instanceof check moves to com.bumptech.glide.load.resource.gif.GifDrawable. The null check in front stays as it is.

On edge cases: getActivity() can return null once the fragment is detached. The runOnUiThread call sites are still wrapped in GarveNexUtils.isFragmentReady(this), so their guard is unchanged. Several other paths use the activity directly without that guard: showError, showResult, onEditRequested, onDeleteClick, showShareTimeDialog, setupViews and initPresenter. They need a look to confirm they are only reached while attached. The initPresenter comment already states that requirement. I also want the imports tidy: drop the DrawableResult, ScreenInfo, SizeUtils and c1 imports, add AlertDialog, GifDrawable, ScreenDTO and ComponentProvider, and make sure nothing else in the file still refers to the removed names.

A test should pin down a few things. The privacy dialog dismisses and sends the right code for each of the three rows. The share-time dialog forwards the original requestCode and Intent to onShareTimeSelected. showEmptyImage replaces a null or static drawable but leaves an existing GifDrawable untouched. initPresenter hands the presenter a ScreenDTO with the current screen width and height before refresh runs.